File-based persistence of form field values builds a field's storage key by casting the field to the focus interface. Fields that can be persisted but cannot take focus break this path or get the wrong key. Key building should depend on the field being persistable, and file persistence should name keys the same way as the other persistence backends.

When FilePersistence builds a node name for a field, it appends the parent window's name, then the container path from buildFieldPath, then the field name. Right now it casts the object to FocusableField before calling buildFieldPath. That cast is the wrong contract. FocusableField only covers getString and prendreFocus. What persistence really needs is PersistableField, which carries the cached node name, the support type, the checksum and the QUID. The shared buildFieldPath in the base class takes a PersistableField, so the FocusableField cast doesn't fit it. I'll cast to PersistableField instead and drop the import that is no longer used.

The same mismatch shows up elsewhere. PreferencesPersistence calls buildNodePath, and XmlPersistence still uses FieldElement and UIElement. I'll bring those into line so every backend goes through the one buildFieldPath. One edge case is a field whose parent chain reaches something that is not a UIObject. The base loop stops there, so the key should come out as window plus the containers met before that point plus field name. A test should check that the key for a field inside a nested container comes out the same from the file, preferences and XML backends.